WalletSyncViewModel imports and uses `io.reactivex.rxjava3.core.o_2` as the type of its import, balance and history streams. RxJava 3 has no such type; the class is `Observable`. So the file does not resolve against the real library, and readers cannot tell what the local variables are. The file should reference `Observable` directly, keeping the same behaviour: the same three streams, the same consumers and the same error handling. Other files in the project are being moved off the `o_2` name in the same way.

The view model builds three streams. The first is a refresh stream, wrapped through `StreamHooks.wrap` around a `ScheduledStream` on the given scheduler, and its errors are logged. The second maps balance text through a `FlatMapStream` and uses the default error handler. The third is a history stream, transformed by `HistoryMapper` inside an `ObservableTransform`, with a logging `CallbackObserver`. Three locals, `importStream`, `balanceMapped` and `historyMapped`, plus the import at the top, are typed as `o_2`. That name doesn't exist in `io.reactivex.rxjava3.core`, so the file only builds if some alias or shim happens to supply it.

The fix is to change the import to `io.reactivex.rxjava3.core.Observable` and retype those three locals. In this Java file I can't use an import alias the way the Kotlin files do with `Observable as o_2`. The plain name is also clearer, so that is what I'll write.

Nothing else in the logic changes. The wrappers, consumers, error handlers and `Objects.requireNonNull` check stay the same. Kotlin call sites that keep `o_2` through an alias still resolve to the same class.

I still need to check a few things:
- That `StreamHooks.wrap`, `FlatMapStream` and `ObservableTransform` are actually assignable to RxJava's `Observable`.
- That methods called on these locals further down exist on the real class. The single-letter names like `u` on `MappedStream` deserve a look.
- That any other Java file importing `o_2` is converted too. `ObservableSource` and `BitcoinGateway` are among them.

There's no runtime behaviour to test here. A successful compile is the check, plus maybe a smoke test that subscribing still delivers balance and history updates.